Test harnesses that stop Koin at the end of a test do not all clean up the same way. The module test app drains the main looper after stopping Koin, but the start-screens harness does not. Closed scopes cancel their coroutines by posting to the main thread. Robolectric empties that queue after the test, so the cancellation never runs. A leftover collector of the keyboard's event flow then fills its buffer, and later tests lose their events. Every harness should shut Koin down so that no such collector survives.

In ModuleTestApp's teardown, stopKoin runs only when GlobalContext.getOrNull() is non-null. The main looper is then idled five times, each wrapped in runCatching with a 20 ms sleep, and a comment explains why. StartScreens also stops Koin in its finally block, but it goes straight on to Timber.uprootAll without idling. So its closed scopes leave their cancellation work queued on the main thread, and Robolectric discards that queue. The keyboard's event flow outlives the test, and a collector left on it keeps its place until its buffer fills and later events are dropped. The stopping and the draining belong together, and copying the loop into StartScreens would invite the next harness to forget it again.

I'll move the guarded stopKoin and the idle loop into one shared testing helper, stopKoinAndItsCoroutines, and carry the explanation over to it. Both finally blocks will call it, and the now-unused stopKoin imports can go, along with StartScreens' GlobalContext import. In ModuleTestApp, server.stop() moves from before the idling to after it, which should be harmless. runCatching must stay, because idle can throw after the test. A regression test should run two StartScreens tests in a row and check that the second still receives keyboard events.